Several getters and helpers in the iPhone debug process and related build and install classes copy a value into a throwaway local and then return it. In getDevice the local even shadows the field. This clutters the code and hides intent. Return the values directly, with no change in behaviour.

In IPhoneDebugProcess, getDevice declares a local named myDevice that is set from this.myDevice and then returned. The local shadows the field for no reason, and anyone reading the body has to check that nothing happens in between. The remote-launch load method works the same way: it stores the result of driver.loadForRemoteLaunch in an Inferior local and returns it on the next line. Neither local is used again, so returning the expression directly is equivalent and reads more clearly. I'm leaving annotations, parameters and the throws clause as they are.

The same pattern shows up elsewhere, in SimulatedBuildDestination's display-name ternary and in the test bundle installer's getSimulator and getDevice overrides, so I'm cleaning those up together. Evaluation order and exceptions stay identical. That includes the Objects.requireNonNull call and the supplier still running on every call. There is no new behaviour to test, so the existing tests passing is enough.